The app-wide event bus singleton is called `ChannelStoreHolder`, which says nothing about what it is. Call sites that register, unregister and post `BusMsg` events read as if they touch a channel store. Give it a name that says it is an event bus, and keep behaviour unchanged everywhere it is used.

In `SplashActivity`, `onCreate` registers with `ChannelStoreHolder.getInstance()` before it checks for a duplicate launcher. `onDestroy` unregisters with the same call, so the pairing holds even when the duplicate instance finishes early. Callers use the holder only through `getInstance()` followed by `?.register`, `?.unregister`, `?.post`, `?.let` around `BusMessageSender.post`, or a null check on the stored result. The name is the only thing wrong. I'm renaming the holder to `EventBusHolder` and keeping the API as it is. An alias or a deprecated wrapper would leave two names for one bus, and every caller is in this project anyway.

Every import and call site has to switch over together. That includes the sign-in, sign-out, coupon, pet, player, dialog and picture-select senders and the activity and fragment subscribers. Comments that name the old class need updating too, such as the one in `UserInfoProviderImpl`. The null-safe calls stay, so nothing is posted when there is no instance, same as before. A test should check that a subscriber registered in `onCreate` still receives a posted `BusMsg`, and that a null instance still posts nothing.